On the video player screen, the 保存 (save) button sits under the playback controls popup when the player opens. That popup goes wherever its window's gravity places it, and where it lands it covers 保存. A user who wants to save the video cannot reach the button while the controls show. The controls and 保存 should both be fully visible and usable at the same time, with no overlap, from the moment the player opens.

The player test already checks that the 上一个 picture in the videoControl popup and the iv_save picture show whole at their own size. It never checks where the popup sits relative to 保存. The popup is positioned by its window's LayoutParams gravity, width, height and x/y offsets. So if the layout or the popup's gravity puts the controls over the save button, nothing catches it. I'll fix the placement, either in the popup's gravity and offsets or in where iv_save sits in the player layout; I still need to decide which. The test is the part I can pin down now.

Robolectric doesn't really position a popup on screen. Instead, I'll read the WindowManager.LayoutParams from the content view's root and compute the popup's rectangle with Gravity.apply against a 480×800 screen, so the test follows the same rule the window manager uses. I'll take 保存's rectangle from getLocationOnScreen plus its size, after laying out the decor view. The assertion has three parts:
- the popup is showing when the player opens;
- the computed rectangle is not empty, so a zero-size window can't pass by accident;
- the two rectangles do not intersect.

The failure message should print both rectangles, so a regression says where each one landed. The test needs imports for Rect, Gravity and WindowManager, and I'll keep the PopupWindow in its own variable so I can ask isShowing.